The dialog_type binding does not resolve against the real libraries. It imports ViewBinding from a bare `viewbinding` package and looks up its child views through a helper in `util.ActivityScopesKt`. Neither of these is the AndroidX view-binding library the rest of the app relies on, so the class does not fit alongside the other bindings. The binding should implement the standard AndroidX `ViewBinding` interface and use the library's own child-view lookup. It must keep checking the same required views in the same order and building the same binding.

Today DialogTypeBinding implements an interface imported from a bare `viewbinding` package. Its inflate/bind path finds each required child through `ActivityScopesKt.findChildViewById`. The lookups are nested: baseTreeView, then btnFit, then imgLock, then the unchecked cast of the root to LinearLayout, then rvType, then title. Only when all of these succeed does it construct the binding, so a missing view is reported as the first one checked. These package names look like they point at the wrong home. The AndroidX view-binding artifact provides `androidx.viewbinding.ViewBinding` and the `androidx.viewbinding.ViewBindings.findChildViewById` helper with the same role. Other files in the same effort, such as TreeAdapter and TrashActivity, are moving to those AndroidX names too.

I'll swap the two imports and rewrite each lookup call to go through `ViewBindings`. That is simpler than keeping or aliasing the `ActivityScopesKt` helper, which would leave a second, nonstandard lookup path to maintain. The control flow stays exactly as it is. The lookup order and its first-missing-view reporting are unchanged, and so is the cast to LinearLayout. That cast still throws ClassCastException rather than the missing-view error if the layout root is a different type, as the existing comment notes. I'm not changing that behaviour here.

Other bindings and callers that still import the old packages need a look, since every file has to agree on which ViewBinding type they implement. A test should inflate dialog_type and assert that all six fields are non-null. It should also check that a layout missing one of the ids fails in the existing missing-view path, naming the first absent id in the lookup order.